The drawing code in DotsProgressBar's onDraw is hard to follow. The local holding the dot count has an unclear name, and the variables that hold a dot's centre coordinates are called "width" and "height", which reads as if they were sizes. Please rename these locals so the row-layout maths can be read at a glance. How the dots are drawn must not change.

Today onDraw copies mDotCount into a float called DcX. From it, the radius and the margin it works out dw, the full width of the dot row. It then sets a local "width" to the first dot's centre x and a local "height" to mHeight / 2. In the loop it draws each circle at (width, height), using mPaintFill for the dot at mIndex, where it also re-queues mRunnableFade, and mPaint for the others. After each dot it moves "width" on by one diameter plus margin. The maths is right, but "width" and "height" are positions, not sizes, and they sit beside the fields mWidth and mHeight, which invites confusion. DcX tells a reader nothing.

This is a rename only. DcX becomes dotCount, and the two coordinates become x and y, everywhere they are used inside onDraw. I keep the float copy of the count so dw is still worked out in float arithmetic. The comment's example still holds because the formula is unchanged. No logic, fade handling or other method changes. These are local names, so nothing outside this method is affected. A drawing test on a mock Canvas would probably pin this down: three dots, radius 5 and margin 10 on a 200px width should draw centres at 80, 100 and 120, with only the mIndex dot filled.